The database factories in the DI layer implement, and keep fields typed as, an interface with the unclear name `l.a.a`. They should be typed against the standard javax.inject provider interface instead. That makes the dependency graph readable and consistent with standard DI conventions.

`AppLockDatabaseFactory` currently implements the raw `l.a.a`. Its constructor takes an `l.a.a<Application>`, stores it in `applicationProvider`, and `get()` returns the `AppLockDatabase` built from it. The name `l.a.a` says nothing about its role. It behaves like a provider, with a single `get()`, so I'll type the class, field and constructor parameter against `javax.inject.Provider`. I'll leave `get()` itself untouched. The class stays a raw implementation, as it is now, so the `Object get()` signature still compiles.

This only works if it's done everywhere at once. Sibling factories such as `AppDatabaseBuilderFactory`, `BlacklistDatabaseFactory`, `WifiDatabaseProvider` and `AllAppDatabaseProvider` need the same change. So do the provider fields in `AppComponent`. Otherwise the component would be passing `l.a.a` instances into constructors that now expect `Provider`. I still need to check whether anything else references `l.a.a` before dropping it. There's no behavior change to test beyond the build compiling and the component wiring still resolving each database.